The ElGamal cipher and the two RSA blinding classes each do the same few byte-array jobs through a different helper: one class uses `ByteUtils`, one `ByteUtil`, and one `ByteArrayUtil`. These jobs are unsigned conversion between bytes and `BigInteger`, dropping the sign byte, and concatenation. Having three near-identical helpers makes it hard to tell whether they behave alike, and a fix in one will not reach the others. All three classes should share one documented set of these conversions so they behave the same way.

The ElGamal cipher turns the message and the random private-exponent buffer into `BigInteger` values through `ByteUtils.toBigInteger`. It turns the encrypted result and the public value back into bytes through `ByteUtils.toByteArray`, and it prepends a zero byte with `ByteUtils.concat` when the output comes out one byte shorter than the input. `BlindedRsaDecryptor` does the same conversions through `ByteUtil`, and `RsaBlinder` through `ByteArrayUtil`. I want one package-private `ArrayUtils` class in com.ibm.crypto.provider that holds `concat`, `slice`, `toBytes` and `toBigInteger`, and I want every caller to use it. The call sites keep their logic; only the helper they call changes.

The semantics have to be stated rather than assumed. `toBigInteger` reads the bytes as an unsigned big-endian magnitude (signum 1). `toBytes` returns the magnitude without the sign byte: it drops a leading zero only when the array is longer than one byte, so zero still becomes a single zero byte. The ElGamal length check depends on this. If the result kept its sign byte, the check comparing `toEncrypt.length` with `toReturn.length + 1` would fire in different cases. So I need to check that the old `ByteUtils.toByteArray` behaved the same way, probably by stripping the byte too. The ElGamal values passed to `toBytes` are results of `modPow` or `mod` by a positive modulus, so they are non-negative and the negative case should not come up there. The `privateKey.abs()` after an unsigned conversion now does nothing, but it is harmless and I leave it.

Once nothing uses them, the old helper classes can probably go, but I still need to search the project for other callers first. A test should pin down several cases: a byte array whose top bit is set converts to a positive value; `toBytes` drops exactly one leading sign byte and keeps zero as one byte; `concat` and `slice` keep order and offsets. It should also check that an ElGamal encryption whose result is one byte shorter than the input comes back padded to the input length with a leading zero.